The reward ad class drives its state tracker with bare integers like 126, 125, 111 and 63, and sends status logs with string literals like "reward", "req", "noad" and "DF". Nobody can tell what a state call does without decoding the bitmask by hand. A typo in a log string would silently split the backend's records. I want the reward code to express its states and log values by name, matching how the native ad class and the status tracker are being reworked. Runtime behaviour, state transitions and the log text sent must stay exactly as they are.

Today UAdReward passes raw numbers into UAdStatusDAO. The tracker keeps seven flags in bits 0–6. A single bit value (1, 2, 4, 8, 16, 32, 64) sets a flag. A mask such as 0x7E (126) or 0x7D (125) clears one flag. So `setState(126)` in the constructor and after close really means "clear the request-active bit", and `setState(125)` just before `RewardedAd.load` clears the loaded bit. The comments point at "state 1" and "state 2", which only shows how opaque this is. The logging side has the same problem: every `sendStatus` call spells out "reward", "req", "load", "noad", "fail", "close", "show" and "DF" inline.

UAdStatusDAO's own switch is moving to named constants in AdStatusFactor, and UAdNative is being converted too. Reading the DAO's `isState` pairing gives the meaning of each mask. IDLE is 0x7E and clears ACTIVE (1). READY is 0x7D and clears LOADED (2). NO_SHOW is 0x7B and clears SHOW (4). CLOSE is 0x77 and clears DISPLAY (8). SKIP is 0x6F and clears COMPLETE (16). NO_FAIL is 0x5F and clears FAILED (32). ETC is 0x3F and clears FAIL_NO_FILL (64). I map every literal in UAdReward to its name: 126 to IDLE, 125 to READY, 123 to NO_SHOW, 119 to CLOSE, 111 to SKIP, 63 to ETC, and 1, 2, 4, 8, 16, 32, 64 to ACTIVE, LOADED, SHOW, DISPLAY, COMPLETE, FAILED and FAIL_NO_FILL. The order of calls stays exactly as it is. Examples are FAILED, ETC, IDLE on missing zone data; FAILED then FAIL_NO_FILL or ETC then IDLE on load failure; and SKIP or COMPLETE, then CLOSE, then IDLE on dismissal. This is meant to be a pure renaming, not a change to the state machine. Any oddities in which bits survive a cycle are out of scope here.

For the log strings I use AdFactor constants: AD_REWARD, STATUS_REQ, STATUS_LOAD, STATUS_NOAD, STATUS_FAIL, STATUS_CLOSE, STATUS_SHOW and MEDIATION_DEFAULT. These must hold exactly the text currently sent, because the server probably groups records by those values. I still need to check their definitions rather than assume them. The JSON payload built in `onAdLoaded` is left alone.

I could instead add an enum and change `setState`'s signature. That would ripple through UAdNative and any other ad class that calls the DAO with ints, and it would lose the mask arithmetic the DAO relies on. Plain int constants work as `case` labels in the DAO's switch and slot in without touching behaviour, so that is the lighter and consistent route. While touching these lines I also tidy `isLive() == false` and `isEarned == false` to negations, and drop the `true ==` in the adapter-order loop. These are equivalent boolean forms. I update the comments that referred to "state 1" and "state 2" to say ACTIVE and LOADED.

The risk here is a wrong mapping. 125 versus 126 or 119 versus 123 are easy to swap, and swapping 125 and 126 would break the `isState(ACTIVE)` guard in `load()` or the `isState(LOADED)` check in `show()`. I also need both new imports, AdFactor and AdStatusFactor, added to this class. Other ad formats that still use literals probably need the same treatment later.

A test should show that each AdStatusFactor constant equals the literal it replaces. It should also run a UAdStatusDAO through the reward flow's sequences and confirm the same `isState` answers: ACTIVE true after load starts, LOADED true only after `onAdLoaded`, and ACTIVE false after failure or close. A mocked ApiConnection should receive the same type, status and mediation strings as before for req, load, noad, fail, show and close.